The HTTP token-unbind report can be submitted twice when several callers trigger it at nearly the same time, which sends duplicate unbind requests and skews the success and failure metrics. Only one report should ever be in flight at a time. The response JSON also lives in a shared field and should not.

Right now asyncSubmitFrom checks isRunning, hands a ReportTask to the push thread pool, and only then flips isRunning with `isRunning = !isRunning`. Two threads can both see false before either sets it, so both enqueue a task. The flag is also set after execute, so the task could finish and reset the flag before the toggle runs. A toggle instead of a plain assignment makes that worse, because it could flip the flag to true after the task has already cleared it. I'll make the method synchronized and set isRunning to true before calling execute. A volatile flag alone wouldn't close the gap between the check and the set. Synchronization is enough here because the method runs rarely.

Where ReportTask clears the flag, that write probably happens outside the lock. That needs a look, and so does whether the flag needs volatile for visibility. mJsonData is only used inside the parse block, so it becomes a local JSONObject and concurrent tasks can't overwrite each other's parsed response. The shared field may then be unused and could go. A test should fire asyncSubmitFrom from several threads at once and assert that exactly one ReportTask runs.